The register flow's model interface is still called RegisterModel2. The trailing "2" says nothing about its role, and it is out of step with how we want the MVP pieces in app.mvp to be named. The same cleanup is happening for other screens, such as bind machine and merchant auditing. I want the register model interface to carry a name that reads as the contract for that screen. Every place that refers to it, including the presenter and its Dagger factory, should follow. Behaviour must not change: registration submits phone, verify code and PIN exactly as before.

Today RegisterPresenterFactory keeps a Provider<RegisterModel2> as its model provider. The constructor, create() and newInstance() all take that same Provider<RegisterModel2>. newInstance() calls modelProvider.get() and hands the result, with the view, to the RegisterPresenter constructor. Only after that does it set the four remaining fields, because the constructor only receives the model and the view. RegisterPresenter extends BasePresenter<RegisterModel2, PayView>. The interface itself extends IModel and declares submitRegister(phone, verifyCode, pin) returning Observable<BaseJson>. Nothing is broken functionally. The problem is the name: "Model2" is opaque, and the sibling screens are being moved to a "Contract" naming.

I'll rename the interface to RegisterContract in app.mvp, keeping it as an IModel and keeping the submitRegister signature unchanged. Then I'll update every reference. That means the import and type arguments in RegisterPresenter (the BasePresenter generic and the constructor parameter), plus the field type, constructor, create() and newInstance() parameter types in RegisterPresenterFactory. An alternative is to keep RegisterModel2 as a deprecated alias interface extending the new one. That would leave two types in the graph and could confuse Dagger bindings if one module binds the old type and the presenter asks for the new one. A clean rename is simpler and matches what is being done for BindMachineContract and MerchantAuditingContract.

The factory is written by hand, not regenerated here, so its types must match the presenter exactly or compilation fails. The module or component that provides the register model binding probably still names RegisterModel2 and needs updating, and so does the implementing class. Those still need a look across the project, along with any activity or fragment that references the old type. The construction order in newInstance doesn't change. Model and view are fetched first, the other four fields are assigned afterwards, and the comment warning that the constructor must not read them still applies. As before, the factory stores providers without null checks, so a null provider would only fail when get() calls it.

A test should build the factory with stub providers: a fake RegisterContract, a PayView, and the handler, application, app manager and image loader. It should check that get()/newInstance() returns a presenter whose model is the stubbed instance and whose four injected fields are set. A compile-level check that nothing still imports RegisterModel2 is worthwhile too, and so is a quick check that submitRegister still goes through the model unchanged.